The home screen's launch handling has fallen out of step with the asset type enum. Dataset, report and Lightning dashboard items still need to open their lens-from-dataset, report and dashboard views from the home list. The newly introduced Recipe and PinBoard types must not disturb how existing items launch.

Right now the `when` over `asset.assetType` in `HomeAssetsCallbackImpl` dispatches `LensDataset`, `OAReport` and `OADashboard` to `LensLaunchFromDatasetRequested`, `OAReportLaunchRequested` and `OADashboardLaunchRequested`. The asset type enum is being reworked, probably including a rename of these entries to `Dataset`, `Report` and `LightningDashboard`, and it gains `Recipe` and `PinBoard`. So the branches have to point at the current names or these items stop launching. I keep each branch's event and arguments as they are: the dataset branch still passes `assetId`, `title` and `entryPoint`, and the report and dashboard branches pass only `assetId`. Only the matched type changes, so launch behaviour is not redesigned.

`Recipe` and `PinBoard` get no branch. They fall into `else`, which logs an `UnsupportedOperationException` and returns early, so `onAssetLaunched` is skipped for them. Other code that switches on the old names still needs a look. A test should check that each of the three types posts its expected event, and that an unhandled type posts nothing.